The FileName and FileSize info fields still get the document path through the host's active document and its file. That is out of step with the other field classes, which now get documents through the command set and the editor. These two properties should take the path from the same place, so every field agrees on which document is current.

Right now InfoField answers FileName and FileSize by calling getHost().getActiveDocument().getFile().getPath(). The related field code is moving off the host's view and active-document accessors. AbstractField now gets its pane from host.getCommandSet().getDocument(). Template, Bookmark, Subject and Page read the document from getEditor(). If InfoField stays on getActiveDocument(), it can disagree with the pane the other fields use, and it depends on an accessor the rest are leaving. The path should come from getHost().getCommandSet().getPath().

I'm choosing that over getEditor() because the editor pane probably doesn't carry a file path, while the command set already stands for the current document. The FileName rules stay the same: without the p switch, only the text after the last FILE_SEPARATOR_CHAR is kept, or the whole string if there is no separator. The FileSize unit handling is unchanged too. Two things still need a look: whether getPath() can return null for an unsaved document, and what WordStats.getFileSize does then. A test should pin down FileName with and without p, and FileSize, against the current document's path.